The app's generated string accessors have no entry for the "poi25" key. The other points of interest, up to poi24, are reachable through the resource accessors, but this one is not. A screen that needs that label has nothing to refer to. We want "poi25" to resolve like its neighbours: in Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, with the default values file used for any other locale. Without it the list of places is incomplete, and the translations are unusable.

Today this file defines one init function per point-of-interest string, such as poi24Init. Each function returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry ties a language qualifier to a .cvr file under composeResources/com.raldevex.telsadex.resources.strings, plus a byte offset and a length inside that file. The file stops after poi24, so the string for poi25 has nothing that describes where it lives.

The cause is simply that the descriptor was never written for this key. Neighbouring files are gaining similar builders for "humidity", "activity_privacy_only_you" and "faraway" at the same time. That suggests the .cvr files were regenerated with new strings, and every accessor whose offsets point into them has to agree with the new layout. I'll add a poi25Init next to poi24Init, following the same shape: @OptIn(InternalResourceApi::class), internal visibility, named id/key/items arguments, and a setOf of ResourceItem. This file already uses the poiNNInit convention, so I stay with it rather than the delegate_lambda or init_ naming used elsewhere. Mixing styles inside one file would make it harder to scan.

The qualifiers need care. poi25 has sixteen entries: fifteen languages plus the unqualified default, which points at values/tr_strings at offset 89965, length 29. nl, pl and sv are included, the same as for "faraway". "humidity" and "activity_privacy_only_you" skip those three, so I shouldn't copy a language set from those builders. Hebrew uses the legacy "iw" code, not "he", to match the values-iw directory. Each offset has to be the byte position of this string in that locale's file. A wrong offset or length doesn't fail at compile time; it just shows the wrong text or garbled bytes.

The function alone doesn't expose anything. A public accessor, probably on Res.string, has to call poi25Init lazily, as the others do for their keys. The call sites that list points of interest probably need updating to include the new entry. I still need to check where the poi accessors are wired up and where that list lives. The .cvr files themselves must ship with exactly the layout these numbers assume. If I regenerate them again later, every offset in these files has to be regenerated with them.

A test should read poi25 in the default locale and in a few qualified ones, for example ru, ja and nl. It should assert that the result is non-empty and matches the source XML value. It should also check that poi24 still decodes correctly, since its default entry sits just before poi25's in the same file. A check that no two items for one file overlap would also catch offset mistakes.